The register screen does not build or read cleanly. It refers to the networking, JSON, status-bar and annotation libraries through short names whose meaning is unclear, like `b_2`, `a_2`, `i_2`, `o` and `k0`. It also imports `ApiConfig`, `InputFormHelper` and `BaseActivity` from packages where they no longer live. The screen should use those libraries through their normal public APIs and import the project classes from their current packages. Behaviour must not change: the invitation-code toggle, phone check, registration and auto-login should all work as before. Nobody can safely maintain or review this screen until then.

Today `RegisterActivity` makes every network call through `b_2.f(...)` or `b_2.j(...)`, then `.a(request)` and `.s(callback)`. Its callbacks subclass `e.m.c.l.a_2` and override `M`, `K0`, `l0` and `Y0`. The invitation-flag response is typed as `ApiResponse<o>` and read with `B("flag").d()`. After login, three values are pushed into a global parameter store through `a_2.f().b(...)`. The title bar is set through `i_2.a2`, and `initImmersionBar` carries a `@k0` annotation. Nobody can tell what any of these names mean without digging, and several imports point at packages other code has moved away from. Among them are `com.hb.android.common.ApiConfig`, `com.hb.android.manager.InputFormHelper` and `com.hb.base.BaseActivity`.

The behaviour is fine. The cause is that this file never got moved onto the readable library surface and the current project layout. The same work is happening in the bind-phone, home and browser screens. There `b_2.j(...).a(...).s(...)` becomes `EasyHttp.post(...).api(...).request(...)`, `a_2` becomes `HttpCallback`, and `M`/`K0` become `onSucceed`/`onFail`. Likewise `e.i.c.o` becomes Gson's `JsonObject`, and `b.b.k0` becomes `androidx.annotation.NonNull`. I follow that same mapping here so the screens stay consistent. For this file that means `i_2` becomes `ImmersionBar`, `l0`/`Y0` become `onStart`/`onEnd`, and the parameter store becomes `EasyConfig.getInstance().addParam`. `ApiConfig`, `InputFormHelper` and `BaseActivity` move to `com.hb.android.config`, `com.hb.android.helper` and `com.hb.android.app`.

I could keep the short names and add comments or wrapper methods around them. That would leave two vocabularies for the same library and would not fix the stale package imports. I also considered a thin project-level HTTP facade, but the other screens call the library directly. A facade here would make this screen the odd one out, so the direct, consistent rename wins.

Edge cases come down to keeping semantics exact. The invitation-flag call goes through `b_2.f`, while the phone check, registration and login go through `b_2.j`. Elsewhere `j` maps to `post`, so I map `f` to `get`. I should still confirm that against the request class. `get("flag").getAsBoolean()` will throw if the field is missing, just as the old accessor probably did; I am not changing that here. The login callback keeps its empty `onEnd`, still shows loading in `onStart`, and still calls `super.onFail(e)` before posting, after 500 ms, a re-enable of the submit button with a 1500 ms delay. The chained `c1(true)` on the immersion bar keeps its short name, since I don't know its readable counterpart with certainty. I leave it as is rather than guess.

Beyond this file, `PhoneCheckCallback` and `RegisterCallback` need a look to make sure they extend the same `HttpCallback` type that `.request(...)` accepts. `ApiResponse` in `com.hb.android.http.model` must be the one used everywhere. The other screens in the same batch have to land together, or the moved `BaseActivity` and `InputFormHelper` imports will not resolve.

A test should first prove the module compiles. The invitation layout should become visible when the flag response is true and gone when it is false. A successful login should write `key`, `time` and `uid` to both the HTTP global params and MMKV. A failed login should leave the submit button re-enabled after the delay.